The timeshift EPG list crashes when a programme's start or end time can't be parsed. It crashes on focus when the record icon is updated, and in the record-scheduling handler. Unparseable entries should be handled quietly: hide the record icon and skip scheduling, with no crash.

In TimeshiftAdapter, parseTime(getAdapter(), ...) turns the EPG entry's start and end strings into Date objects. It can evidently return null when a string doesn't parse, probably after catching a parse exception, though I should check that. Two places use the result directly. The focus path calls date.before(d) to decide whether TimeShiftDialog.recordIcon is visible. The scheduling path subtracts startTime.getTime() from endTime.getTime() to get a duration in minutes. A null from either call throws a NullPointerException.

I'll guard each call site rather than change parseTime, because other callers may rely on its null contract. For the icon, I treat a missing end time like a past programme and set the icon GONE, since recording can't be offered without an end. In the scheduling listener, if either date is null I return false before computing a duration, so the event isn't consumed. A test should feed an EPG item with a malformed end or start time and assert no crash, a hidden icon, and no recording scheduled.